The list screens' `SetListViewAdapter` methods take a `JSONArray` but name it `jsonObject`. Readers expect a single object, and it is easy to misread the loop that pulls rows out of it. The parameter should be renamed to say what it holds: the array of result rows. Behaviour should stay exactly as it is.

In `GoodsListActivity.SetListViewAdapter`, a refresh clears `items`, and load-more keeps the existing rows. The method then loops over `jsonObject.length()` and appends each `getJSONObject(i)` at `items.size()`, which keeps server order. An entry that fails to parse is logged and skipped. The only problem is the name. A `JSONArray` called `jsonObject` reads as one object, so a line like `jsonObject.getJSONObject(i)` looks wrong at a glance. I'll rename it `results`, since it is the page of rows the server returned.

The same misnamed signature appears in many other activities, including ChatBlacklist, RenewalCard, ComponentList, ConfigManage, SendSelectStock, BrandManage, TypeSelect, PersonalMsg, UserManage and ModelManage. I'll rename it in all of them so they stay consistent, including the `@param` javadoc where one exists. Callers pass the argument by position, so nothing outside these methods changes. There is nothing new to test beyond checking that it compiles and that refresh and load-more still fill the list as before.